The MyWebView fragment refers to its layout and view IDs through `R$layout` and `R$id`, imported by name from `com.seldaro.yxgllib`. Android's generated resource class is `R`, and its layouts, ids and dimens are nested classes used as `R.layout`, `R.id` and `R.dimen`. Source written against the `R$…` names doesn't line up with what the build generates. The fragment, and the other screens and views that use the same form, should refer to resources the standard way. They should then build against the library's own `R` class and behave as they do today.

MyWebView inflates `fragment_mywebview`. It wires click listeners onto `ivBack`, `ivLogo`, `btnRefresh`, `btnBack` and `btnFoword`, finds the `wv` WebView, and in `onClick` matches `v.getId()` against those same ids. Every one of these references goes through `R$layout` or `R$id`, and each is imported as its own top-level class. `R$id` is the name a nested class gets in binary form. In Java source the nested class is written `R.id`, reached through the outer `R` import. So these imports and references most likely don't resolve against the `R` class that aapt generates for the library.

The fix is to import `com.seldaro.yxgllib.R` once and write `R.layout.fragment_mywebview` and `R.id.<name>` everywhere. I could keep the `R$id` style and put a hand-written shim class in place, but that only preserves a form nothing else uses and leaves the ids out of sync with real resources. A plain textual rename of the references is the smallest change and doesn't touch logic. The resource names stay exactly as they are, including spellings like `btnFoword`, so the lookups hit the same entries.

This isn't unique to this fragment. RecommendFollowingFragment and its `OnUserClickListener`, MyEggRecordFragment, DZBDiscoveryFragment and SelectSpecilaAreaView use the same `R$id`, `R$layout` and, in one place, `R$dimen` form. They get the same treatment: a single `R` import and dotted access. Other files probably do too, so I'll grep the project for `R$` imports and uses and convert them all in one go. A half-converted tree would still fail to compile.

There are a few things to keep in mind. In library modules, `R.id` fields aren't compile-time constants, and that matters for `switch`. `onClick` in MyWebView already uses an if/else chain on `id`, so it stays valid. Anywhere else I find a `switch` over resource ids, I'll need to check it. Ordering in `init` doesn't change either: the WebViewClient is still set before `btnBack` and `btnFoword` are assigned, and the URL is loaded after that. The real check is a clean build of the library. Beyond that, a smoke test should open MyWebView and confirm that back, forward and refresh reach the WebView and that the back arrow and the logo both pop the fragment.